The cleaner acceleration fragment still reaches its layout views through the deprecated kotlinx.android.synthetic import, and the same holds for several other screens. The synthetic plugin is being dropped from the build, so these screens must still find their views by id and behave as before once it is gone.

Right now CleanerAccelerationFragment imports the synthetic properties for layout_7f0d0064 and uses bare names such as swipeRefreshLayout, btnClean, ivIcon, tvPercent, llStatusLoading, progressBar, flButton and tvStatusText as if they were fields. Once the synthetic import goes, those names no longer resolve. I want to keep every call site untouched, so I'll declare private properties with the same names whose getters look each view up by id from the fragment's view. A getter keeps each lookup tied to whatever view the fragment holds at that moment, which matters because a fragment's view is destroyed and recreated. A value cached once would outlive that cycle.

Most getters go through view?.findViewById, so they return null once the view is gone. Callers then need safe calls, and I'll check how each use site handles that. For btnClean I'll use requireView(), because it is used without null checks. The activities and SectionCleanerFragment get the same treatment, with their own view sets. BaseSearchableListActivity's bindView fields become delegated properties, and BaseActivity's view turns into getView(), which probably affects how subclasses override it. A test should open the fragment, pull to refresh, press clean, and check that the status text and progress views update.